The user query input list resolves its data type by loading UserData through a string class name, a cached static field and a try/catch helper. This is brittle: a rename or a typo only shows up at runtime. It should refer to UserData directly so the compiler checks it.

Right now QueryInputListUser keeps a package-visible static Class field, userDataClass. It fills dataLevelType through a ternary that calls loadClass with the fully qualified name "com.ibm.it.rome.slm.admin.report.UserData". loadClass wraps ClassNotFoundException in a NoClassDefFoundError. That is a lot of machinery to get a class reference. If the string were misspelled, the only symptom would be a failure during class initialization at runtime. The cache field also adds nothing, because a static initializer runs only once anyway.

A UserData.class literal does the same job. The compiler checks it, no string has to stay in sync with the package, and the helper and cache field can go. The setter already casts to UserData, so that type is resolvable from this class. Because userDataClass and loadClass are package-visible, I still need to check that nothing else in the package refers to them before deleting them. The same cleanup belongs in the sibling query classes, such as QueryInputListNode, QueryAdministrator, QueryComponent and QueryContract, which use the identical pattern. A test should assert that the data level type is still exactly UserData.class.